In the HomeTest, the camera permission grant spells out the fully qualified android.Manifest.permission.CAMERA inline, while the rest of the file uses imports. This is part of a sweep through the test suite to replace inline fully qualified names with ordinary imports so the tests read consistently.

The Web Login test in HomeTest grants CAMERA through shadowOf(app).grantPermissions, writing android.Manifest.permission.CAMERA in full because android.Manifest is not imported. Nothing is broken, but it is the odd one out in a file that otherwise imports what it uses. The same pattern shows up in other tests I am touching in this sweep: AddItemTest spells out java.io.File, ShadowEnvironment and android.os.Environment inline, and AddAddressTest does the same with java.util.Arrays.

The fix is to import android.Manifest, keeping the imports in order next to the other android.* ones, and to shorten the call to Manifest.permission.CAMERA. I import the outer Manifest class rather than android.Manifest.permission or a static CAMERA constant. That matches how the other test files write their permission grants, and it keeps the permission's origin readable where it is used. The inline comment stays. The change is purely textual, so the test's behaviour is unchanged and no new assertion is needed. It only has to compile and pass as before.